The generated serializers for request bodies such as CredenciaisFunue7aBody use string and long serializers from an unclear local `unnamed` package instead of the standard kotlinx.serialization built-ins. Serialization for these bodies should go through the library's own primitive serializers, so encoding behaves the same way everywhere.

Right now `childSerializers()` in CredenciaisFunue7aBody's `$serializer` takes `StringSerializers.INSTANCE` from `unnamed` and uses it for both String fields. The neighbouring classes do the same. CriarCasaBody passes it directly. CorpoNotaSync uses it alongside `LongSerializers`, and also in the nullable decode and encode calls for `excluidoEm`. Many of the other imports in each serializer already come from `kotlinx.serialization.internal`, so these look-alike classes stand out, though `HashCombiner` and `SynthesizedDeclaration` also still come from `unnamed`. I want the library's `StringSerializer` and `LongSerializer` singletons here.

The swap is a type-for-type rename: the import plus the local variable type and `INSTANCE`. It applies across every generated body that references the `unnamed` variants, and I still need to grep the other files for stragglers. After that, the `unnamed` classes may have no users left, which also needs checking. A round-trip test per body should pin down field order, and for CorpoNotaSync it should cover a null and a present `excluidoEm`.